The bookmark long-press menu listener takes its owning bookmark page and its popup manager as constructor parameters named `x` and `v`. These one-letter names say nothing about what they hold. Anyone reading or changing the menu actions has to look back at the constructor types to tell which object is the page and which is the popup. The loader that fills the same page has the same problem. I want these parameters to have descriptive names, so the handlers read clearly. The menu's behaviour must not change at all: same actions, same order, and the popup is still dismissed after every choice.

Today `BookmarkMenuListener` holds an `FvBookmark` as `x` and a `PopupManager` as `v`. `x` is passed to `BookmarkActionHandler` when editing, to `ActionRunnable` inside the `HideBookmarkTask` handed to `PrivateSpace.ensurePassword`, and to the confirm callback built for deletion. The "sort / batch edit" branch sets `editMode` on it directly. `v` is used once, at the end of `onItemClick`, to call `dismissPopup`. The names are the whole problem. Nothing here is broken, but `x` and `v` hide the fact that one is the page the menu acts on and the other is the popup showing the menu.

I rename them `page` and `popup` and update every use inside the class. I also rename the matching `x` in `BookmarkLoader` to `page`, including its doc comment, which mentions `x.lock`. That keeps the page reference named the same way in both places. Private constructor properties can still be named by callers, but callers that pass them by position need no change. Any caller using named arguments such as `x =` or `v =` would break, though, so I need to search for those. I leave other unclear names alone in this pass, such as the `androidx.compose.foundation.n` callback class and the literal action codes 2, 0 and 7. Renaming those needs a better understanding of what they mean.

Behaviour must stay identical. The null-bookmark path in edit still throws via `!!`. Hide still runs only when `bookmark` is non-null. Every branch, and any unhandled label, still ends with the popup dismissed. A test that drives `onItemClick` for each label and checks that the same handler gets the page object, and that `dismissPopup` is called each time, would pin this down.